The buy-live-duration screen's request chain uses operator names like `a` that the Rx library doesn't recognise as compose or subscribe. The schedulers transformer is also typed as if the stream emitted a bare list rather than the wrapped HTTP result. The presenter should build against the real RxJava API and keep its existing behaviour.

Right now `BuyLiveDurationPresenter` takes `model.getVipLiveDurations(userId)` and chains three calls all named `a`. The first applies `ScheduleTransformer.schedulersForFlowable()`, the second applies `view.bindUntilEvent(DESTROY)`, and the third hands over a `ProgressHttpSubscriber`. Those names are unclear and don't match Flowable's public methods, so they need to become `compose`, `compose` and `subscribe`. The sibling presenters (`InstPresenter`, `ApplyLivePresenter`, `FavoSelectionPresenter`, `SupplementDataPresenter`) get the same rename, along with `map`, `flatMap`, `just` and `zipWith` where they use them.

The explicit type argument is wrong too. The stream carries `BaseHttpResult<List<LiveDurationEntity>>`, and `ProgressHttpSubscriber<List<...>>` probably unwraps that itself. So the transformer's witness has to be the wrapped type, and that means importing `BaseHttpResult`. I could drop the witness and let inference work it out, as `InstPresenter` does. But `ApplyLivePresenter` keeps an explicit wrapped type, and I'll match that. I keep the order unchanged, schedulers first and then lifecycle binding, so threading and DESTROY disposal stay as they are. The check is that it compiles, and that `onDurationsLoaded` is still reached only through `handleData` on success.